The entry list fragment base class turns list adapters on and off based on connectivity, but any adapter that is not a LoadingListAdapter is handled as a SelectableBase and toggled through its selection flag. This mixes up "selected" with "connected/enabled". Adapters that only need to react to connection state have to pretend to be selectable, and a real selection state can be overwritten by a refresh. Non-loading adapters should instead be told the connection state directly, in the same way loading adapters are. The class documentation should describe the adapter requirement to match.

Right now BaseEntryListFragment has three places that push an enabled or disabled state into the adapter: the ready path sets it to true, the adapter-creation path sets it to listEnabled, and the refresh path sets it to false before the update check. In each place a LoadingListAdapter gets setConnected. Any other adapter is cast to SelectableBase and gets setSelected. The selection flag is standing in for connectivity. That is the confusion I want to remove, because a selectable adapter's real selection can be reset whenever the connection state changes.

I am switching the fallback branch to cast to ConnectionAwareAdapter and call setConnected, plus notifyDataSetChanged where the code already calls it. The two branches then share the same setConnected vocabulary. I am keeping the instanceof split rather than merging it into one interface check, because I don't know whether LoadingListAdapter implements the new type, and I want to keep this change narrow. The class comment changes so it names ConnectionAwareAdapter as the fallback requirement. The OnConnectionStateListener requirement stays as it is.

The fallback cast is still unchecked. Any adapter that is neither type will throw ClassCastException, just as it did before. So every concrete subclass that currently returns a SelectableBase-derived adapter probably needs to move to ConnectionAwareAdapter. I still need to look at those subclasses and the adapter classes themselves. A test should check three things. After onReady, a non-loading adapter reports connected true. After refresh it reports false. Its selection state, if any, is left alone.